When clear() is called while another thread is in the middle of loading channels from the database, that thread stores its now-outdated list in the cache afterwards. Reads then return stale channels until the next clear. A clear should always lead to fresh data.

Right now getChannels() reads the volatile cachedChannels. If it is null, the method queries database.channelDao().getChannels() and writes the result back with no check at all. clear() only sets the field to null. So a reader can start the query, a writer can change the table and call clear(), and then the reader's write puts the pre-change list back in the cache. After that every caller gets old data. Synchronizing the whole of getChannels() would close the gap, but it would also keep the class lock held during the database query. That blocks clear() and every other reader.

Instead I add a generation counter. clear() increments it under the class lock. A reader records the counter before the query and, under the lock, stores its result only if the counter is unchanged. The query itself runs without the lock. A reader whose result is dropped still returns what it loaded, which is the same as what it would have returned before. Two readers can still both query at once, which is harmless. A test should block the DAO mid-query, call clear(), release it, and assert that the next getChannels() loads again instead of returning the cached old list.